On the customer list screen the header title stays empty instead of showing the screen's name. The city tab titles all look the same whether selected or not, so users can't tell which tab they're on. Fill in the title and make the selected tab visibly distinct.

Right now initWidget in CustomerListActivity puts the current city into mTvRight and builds the tab indicator. Nothing ever writes the tv_title view in the header, so it stays blank. The pager titles come from plain SimplePagerTitleViews that only get their text and a click handler. No normal or selected color is set, so the selected tab doesn't stand out. I'll set tv_title from getTitle(), the activity's label. That matches how the new PagedListActivity falls back when it has no "title" extra, and this screen has no such extra to honour.

For the tabs I'll give each title view main_text_grey as its normal color and main_text_black as its selected color, taken from resources. That reuses the app's existing palette instead of hard-coded values, and it probably matches the other tabbed screens, though I still need to check those. The activity's label in the manifest also needs a look, so getTitle() returns a meaningful name rather than the app name.